When a Bluetooth headset disconnects, Android sends only the "audio becoming noisy" broadcast, with no headset-unplug event. The player ignores it and keeps playing, so the music suddenly comes out of the phone speaker. Playback should pause here, just as it does when a wired headset is unplugged.

In MyService, the broadcast receiver already checks for AudioManager.ACTION_AUDIO_BECOMING_NOISY, but the if body is empty. The broadcast falls through to the later action checks, none of which match, so nothing happens. The wired case works because ACTION_HEADSET_PLUG with state 0 is handled further down in the same onReceive. Rather than writing a second pause path, I'll replace the incoming intent with a headset-plug intent carrying state 0. That way the noisy event takes exactly the unplug branch, including whatever state that branch keeps for a later replug. It's probably worth checking that the unplug branch reads nothing else from the intent.

For the test, I'll add a step to the headset sequence in SystemTest. After a plug with state 1 has resumed playback, send the noisy broadcast, run the host, and assert that mp() is not playing. Then send a plug with state 1 again, so the call pause/resume checks that follow still start from playing music.